The three-part string-joining helper used by FailedResult.toString lives in CanvasRestore, next to unrelated canvas and hashing code. Other toString and message builders call the same job under different names. This one call should use the project's single shared concatenation helper so the code base has one entry point for it.

FailedResult.toString builds its text by passing three pieces to CanvasRestore.concat. The first is a fixed prefix: "Failed(message=" followed by a Persian sentence, then ", outcome=". The second is this.message. The third is the suffix ", code=null)". Across the project the same kind of joining is spread over several CanvasRestore names: concat, concatStrings, join, joinFields and joinWithSuffix. These are being folded into HashUtils.concat, and throw helpers into HashUtils.illegalState. CanvasRestore keeps the float-hash role and takes on the builder role, under clearer names. This class should follow that move rather than keep the old entry point alive on its own.

The fix is a one-for-one swap of the call target, with the three arguments left untouched, so the returned text should stay the same. I still need to check that HashUtils.concat treats a null message the way CanvasRestore.concat did. A test should pin the exact toString output for a sample message, and separately for a null message.